Our list row items extend an in-house base class in app.ui.base instead of Groupie's data-binding item class. Each row should sit directly on Groupie's BindableItem so the project stops carrying its own wrapper and the items follow the library's standard contract.

Right now PaidTransactionItem extends app.ui.base.BindingItem and overrides getLayoutId() to return R.layout.item_paid_transaction. The other row items, such as VpHeaderItem, EvviTraItem, DefectItem, CalendarItem2 and OutstandingBalanceItem, follow the same pattern. Groupie's com.xwray.groupie.databinding.BindableItem already offers what the wrapper seems to offer, but its layout hook is named getLayout(). So I switch the import and the superclass, and I rename the override from getLayoutId() to getLayout(). The override stays final and still returns the same layout. I also have to move every subclass at once, because a subclass left on the old base would be out of step with the rest.

The bind methods and constructors still need a look. BindableItem is generic over the binding type, so if bind is typed to AbstractReceiptItemBinding it may not override the way it did before. Some items also pass an id to the superclass (EvviTraItem, DefectManagementItem), so I need to confirm BindableItem has a matching constructor. After that I check whether anything still refers to BindingItem before retiring it. A test should confirm that each item's getLayout() returns its expected layout and that bind fills in the receipt values.